FocusCard's click debounce doesn't hold across recompositions. The last-click timestamp resets to zero whenever the card recomposes, so a rapid second tap can still get through. The timestamp should persist across recompositions so that taps 400 ms apart or less are reliably dropped.

Right now `lastClick` is a plain `var` seeded from `remember { 0L }`. Remember only caches the initial value. The local is a fresh variable on every recomposition, so whatever `doClick` writes into it is lost. After any recomposition it is back to 0, and a tap that should be dropped under the 400 ms rule fires anyway. Focus-driven border changes probably make recompositions frequent here, which makes the bug easy to hit.

The fix is to hold the timestamp in a remembered `mutableStateOf(0L)` and use delegation with `by`, so `doClick` keeps reading and assigning it as before. A remembered non-state holder such as a `LongArray` or a ref would also work and would not trigger recomposition on writes. Still, mutableState is the idiomatic choice, and one extra recomposition per click is cheap. The `by` delegate needs the `getValue`/`setValue` imports, which I still need to check.

The debounce rule itself stays the same: every attempt resets the timestamp. A test should click, force a recomposition, then click again within 400 ms, and assert the handler fired only once.